Logging in the app goes through a class called `l.a.a` with single-letter methods such as `j`, `a`, `e`, `c` and `g`. Nobody reading a call can tell its log level. The startup view model logs every event this way. I want every call site to use Timber's named methods at the same level, so the logs read clearly and the output stays the same.

Each handler in `StartupViewModel` (`onClearAppData`, `onLoggedIn`, `onVersionUpdateSkipped` and the rest) calls `l.a.a.j` with its own method name, then hands off to the matching `engine` method. The logging works, but the name `l.a.a.j` says nothing about severity. The same problem runs through the codebase: `a` with format arguments, `e` with a throwable, `c` with a throwable and message, and `g` for the user-agent line. Reading these sites side by side gives the mapping: `a` is debug, `e` and `c` are error, `g` is info and `j` is verbose. So these handlers become `Timber.v` calls with the message strings unchanged.

I use the fully qualified `timber.log.Timber` inline so each edit stays on one line and needs no new import in most files. Where a file already imports `l.a.a` and calls it as `a.e(...)` or `a.a(...)`, as `PlayerHelper` and `RemoteReceiver` do, I swap that import for `Timber` instead. Every `engine` call keeps its place and order. Timber probably needs to be a declared dependency with a planted tree, and that still needs a look. I also need to search the project to make sure no `l.a.a` reference is left. A test should plant a recording tree, call each handler and check two things: one verbose entry with the handler's name, and exactly one call to the matching engine method.